The Reactome database connection always uses a connection string fixed in the code, as do the other pooled database classes (the "mimi" and "pubmed" ones). Each database's URL should be resolved by its name at startup, so deployments can point at different servers without editing or rebuilding code.

Today the private constructor of MyDBReactome builds a PoolingDataSource through _setupDataSource and keeps one connection from it in _myConnection. Any exception is caught there. _setupDataSource probably reads _connectionString, which is set somewhere in the class rather than looked up, so the target server is baked in. The same pattern appears in MyDB and MyDBDoc. I want one shared lookup keyed by a logical name: "reactome" here, with "mimi" and "pubmed" in the siblings.

I assign _connectionString as the first statement inside the existing try, before _setupDataSource runs. That way the new URL is in place when the pool is built. A failed lookup also goes through the same catch instead of breaking class loading, as a field initializer would. I still need to check how _connectionString is declared: if it is final or has its own initializer, that must change so the constructor assignment compiles and takes effect. If the lookup returns null or an unknown name, setup probably fails and _myConnection stays null, as it does today on error. A test should confirm that a configured "reactome" URL is the one the pool actually connects to.